The view lookups in the tagged-looks adapter, and in several detail screens and adapters next to it, ask for ids through R.id_2 instead of the usual R.id. The resource class the build generates for these layouts probably exposes its view ids only under R.id, so these references likely stop the module from compiling, and the screens cannot be built or run. Every view lookup should go through the normal resource id class, so the project builds and each holder and screen binds to the same layout views it targets now.

In the ViewHolder constructor of TaggedLooksAdapter, every field comes from itemView.findViewById with an argument of the form R.id_2.something. That covers txt_user_name from blogname, prod_image from img_deal_pic, the like and comment controls, lis_followers, relSet, img_shop_tag, tvTapToTag, imgSetMenu, rl_follow_following, txt_view_more and txt_header. Further down, where a shoppable tag is inflated from R.layout.shopplable_tagwithtext, shoppabletagtext and imgDot1 are looked up the same way. The layouts themselves are referenced through R.layout, which is the normal generated form.

The qualifier id_2 is unclear. Android's resource compiler puts view ids in the nested R.id class, and nothing in this file suggests a second id class. So these expressions almost certainly do not resolve, and the adapter fails to compile. The same pattern runs through Detail_Page_Looks, Detail_SimilarItem_Adapter and Detail_Page, and probably other files too, so the build is broken in many places from one cause.

The fix is to point each lookup at R.id and keep the same id name. Each field then binds to the view whose XML id it already names, so behaviour stays as intended. I could instead define some alias class called id_2 that forwards to R.id, but that would keep a confusing name in the code for no gain and would have to be kept in step with the generated class by hand. Renaming the layout ids is not needed either, because the names are right and only the qualifier is wrong. Keeping the edit to the qualifier alone makes it mechanical and easy to review.

I need to check each id name against the layouts the holders inflate. If any id used here, for example imgDot1, shoppabletagtext, tvTapToTag or rl_follow_following, is missing from the XML, then switching to R.id turns a wrong-qualifier error into a missing-symbol error. That would show a real mismatch to fix separately. Ids shared across layouts, such as txt_detail_like_count and lnr_like_display, are fine, because R.id holds one constant per name no matter which layout declares it. The comment beside the tag view says hideDots later finds that view in relSet by a generated id. That logic does not use R.id_2, so it should stay as it is.

The same replacement has to be applied everywhere R.id_2 appears, not just in this adapter. That includes the activity lookups in Detail_Page_Looks, the grid holder in Detail_SimilarItem_Adapter, initialize and layoutCollection in Detail_Page, and any other file that uses the pattern. A project-wide search for the id_2 qualifier should come back empty before I call this done, because one file left over keeps the build failing.

The main check is that the module compiles with no unresolved R.id_2 symbols. Beyond that, a simple instrumented or Robolectric test could inflate the tagged-look item layout, build a ViewHolder, and assert that the key fields are non-null: prod_image, relSet, fav_likes, imgSetMenu and txt_header. A second test could inflate shopplable_tagwithtext and confirm that shoppabletagtext and imgDot1 are found. That would catch any id that does not match between the code and the XML.